SelectorSpecification overrides equals but not hashCode. Two specifications that compare equal can hash differently, so they misbehave as keys in hash-based maps and sets. Also, calling equals with null throws a NullPointerException when it should simply return false.

The current equals calls o.getClass() right away, so a null argument throws instead of returning false. I fix that by returning false first when o is null. hashCode is still inherited from Object, which is identity-based. The rest of equals probably compares shortDescription, criteria and eventTopics, so equal instances can still get different hash codes. That breaks the equals/hashCode contract for any HashMap or HashSet holding these objects.

I build the hash from those same three fields using the usual 31-multiplier scheme. Each of them can be null, and a null counts as 0. eventTopics is an array, and an array's own hashCode is identity-based, so I walk its elements in order and treat null elements as 0. I need to confirm that equals really compares exactly these fields and checks eventTopics element by element in order. If it ignores order or skips a field, the hash has to match that. Tests should check that equal instances give equal hash codes, including when fields or topics are null, that they work as map keys, and that equals(null) returns false.